The emulator check in DeviceInfoTask is hard to read and review. Its long build-signature condition calls string helpers named rc6.Y0 and rc6.P0, and nothing about those names says what they test. To confirm which fingerprint, product, model, host, brand and device patterns count as known emulator signatures, a reader has to look the helpers up first. The condition should state its prefix and suffix tests plainly, using the standard Kotlin string functions, so it can be checked against the comments. Detection results must stay exactly the same on every device.

Right now DeviceInfoTask decides whether to fall back to reading ro.kernel.qemu through one large boolean expression over Build fields. Going by the literals, rc6.Y0 is a prefix test: "google/sdk_gphone_" on FINGERPRINT, "sdk_gphone_" on PRODUCT and MODEL, "generic" and "unknown" on FINGERPRINT, "Build" on HOST, "generic" on BRAND and DEVICE. rc6.P0 is a suffix test, checking the build tags ":user/release-keys" and ":userdebug/dev-keys" at the end of FINGERPRINT. Every call passes false as the third argument, so all comparisons are case-sensitive. Only when none of the known signatures match does the code reach the PropertyReader branch.

The problem is legibility, not logic. With opaque helper names, nobody can check the comment ("known emulator build signatures are checked first") against the expression without opening rc6. The same helpers appear in other files, such as ComposeUtils and UpdateLinkSanitizer, and I am switching those call sites to the kotlin.text.StringsKt equivalents as well. This file should follow the same approach so the whole codebase reads the same way.

I will call StringsKt.startsWith and StringsKt.endsWith directly, with the same ignoreCase flag of false, and import kotlin.text.StringsKt. I considered renaming rc6's methods or adding a small local wrapper. Either option would keep a project-specific indirection around something the standard library already expresses clearly. A direct call also makes it obvious to a reviewer that the semantics are the stdlib's. I will leave the kc6.b1 calls on MODEL and the manufacturer string alone. They are probably a substring test, but I have not confirmed that, and this step covers only the prefix and suffix helpers. The structure of the condition stays exactly as it is: same grouping, same negations, same order of operands.

The edge case I need to check is nulls. The StringsKt overloads declare non-null receivers, so a null Build field would throw instead of quietly returning false. I still need to confirm that rc6.Y0 and rc6.P0 behave the same way on null input. If they were null-tolerant, this would be a behaviour change on odd ROMs where a Build field is null. Android normally fills these fields with "unknown" rather than null, but it is worth verifying. Case sensitivity also matters: a fingerprint such as "Generic/..." must still fail the "generic" prefix test, as it does today, so the false flag has to carry over on every call.

Beyond the import, nothing else in this file needs to change. The PropertyReader path, the str2 and resolved bookkeeping, and the emulator default are untouched. Other call sites of rc6.Y0 and rc6.P0 elsewhere in the project probably need the same treatment, and that needs a look.

A test should fix the outcome of the condition for representative inputs: a Google sdk_gphone_ build with release-keys, an sdk_gphone64_ build with userdebug/dev-keys, fingerprints starting with "generic" or "unknown", a HOST starting with "Build", and BRAND and DEVICE both starting with "generic". Each of these should skip the property read. A typical retail device should reach it. A mixed-case "Generic" fingerprint should still not count as matched.